GetEpisodeUseCase builds the episode URL itself through the configuration URL provider before handing it to the repository. That mixes URL knowledge into the domain layer. Callers should fetch an episode by its MGID alone, with the repository deciding how that maps to an endpoint.

Right now GetEpisodeUseCase takes both the Repository and a ConfigurationUrlProvider. It calls urlProvider.episodeUrl(episodeMgid) and passes the resulting URL to repository.getEpisode. So the use case knows how episode endpoints are formed, even though the API-backed repository already holds a urlConfigurationProvider of its own. I want the use case to depend only on Repository. The option I reject is keeping the provider injected here and merely tidying the call: URL construction would still leak into the domain.

My plan is to declare getEpisodeByMgid on the Repository interface. ApiRepository implements it by calling getEpisode with its own urlConfigurationProvider.episodeUrl, so the URL it requests should be the one the use case builds today. The Dagger factory for the use case drops its second provider. Any other Repository implementations or fakes also need the new method, and that still needs a look. A test should pin down that execute delegates the raw MGID to getEpisodeByMgid and emits what the repository returns.